The room-list test starts RoomListActivity from a hand-built intent with guessed extras ("id", "nama", "level_inpatient"). So it never checks that the hospital detail screen really opens the room list with the right data. The test should reach the room list the way a user does, through the hospital's inpatient tab and its room button.

Right now roomListSortsPicksADateAndOpensTheRoom builds RoomListActivity directly from an Intent carrying "id", "nama" and "level_inpatient". Those extras are my guess at what the caller sends. If HospitalDetailActivity's inpatient fragment passes different keys or values, the test still passes while the real flow breaks. The gap is the hand-off between the detail screen and the room list.

I'll open the detail through HospitalsJobsTest.openDetail(RS) and switch viewPager to index 2, which is probably the inpatient tab. I'll idle the main looper so the fragment gets attached, then click roomButton on the HospitalDetailInpatientFragment. The intent from getNextStartedActivity feeds the RoomListActivity build. The existing assertions stay the same: three rooms in sorted order and "RS Medika Utama" as the header. That header text now has to come from the real intent. openDetail must be reachable from this test, and the fragment fields need test visibility, which I still need to check.